When a problem record is saved with a mix of photos, some already uploaded and some new, the encoded images no longer match the photo descriptions sent with them. Only the new photos are included, so each description ends up attached to the wrong picture. Every photo should be sent so that each picture stays paired with its own description.

At the moment the save path loops over photoUrls. It encodes a bitmap only when its URL is empty, compressing it to PNG and turning it into a Base64 string, which goes into base64Images. Already-uploaded photos are skipped, so base64Images is shorter than the photo list and its indices no longer line up with the descriptions. The empty check also calls equals before the null check, so a null URL would throw rather than be treated as not uploaded. The simplest fix that keeps the alignment is to encode every bitmap in photoBitmaps, whether uploaded or not, so that position i in base64Images always means photo i. I won't filter and re-index the descriptions instead, because that spreads the mismatch further.

This sends uploaded photos again, which costs payload size. I still need to look at uploadForm and the server side to confirm they accept resent images. It also assumes photoBitmaps holds a bitmap for every entry, so I should check that loaded-from-URL photos are populated there. A test should save a mix of uploaded and new photos and assert that the image count equals the description count and that the order is preserved.